Java helper classes for the route punctuation search screen need to read and write the activity's selected city name, start location name, search mode and start coordinates as plain fields. Today they cannot, so that Java code fails to build.

Right now `selectedCityName`, `startLocationName`, `searchMode` and `startLatLng` are ordinary Kotlin `var` properties. From Java they appear only as `getX`/`setX` accessors over a private backing field, so direct field access like `activity.searchMode` does not compile. I could rewrite each Java caller to use the accessors instead. But the sibling planning activities already expose the same kind of state with `@JvmField`, so annotating these four keeps everything consistent and leaves the Java side as direct field access.

All four are plain properties with no custom accessors, no `lateinit` and no `open`, so `@JvmField` is allowed on them. Their initial values stay the same: `searchMode` still starts at 1, and `startLocationName` is still read from the `rp_my_location` string resource. Kotlin callers are unaffected. I'll only annotate the properties the Java code actually needs, so `endName`, `endLatLng` and the others stay as properties. Any Java code that still calls `getSearchMode()` or the other generated accessors would break once those accessors disappear, so I need to check for such callers. The test should be that the project compiles and that the search screen still starts with its default mode and "my location" start name.